The award dialogs call SpanUtils and the Lottie animation view through single-letter methods like a(), b(), d() and h(). Nobody can tell what these calls do. They should use the descriptive public method names, so the coupon text styling and the dismiss cleanup are readable and maintainable.

In showCouponInfo, the amount label is built with a SpanUtils chain: a("¥"), setFontSize(19, true), a(amount), setFontSize(42, true), then b(). The same chain has to read with, append, setFontSize and create. In onDismiss, animView gets d(), h() and c(). What those letters mean is unclear from the call sites. As I understand them, they are cancelAnimation, removeAllAnimatorListeners and removeAllUpdateListeners, and I keep them in that order so that cancelling runs before the listeners are dropped. The sibling IndexAwardDialog2 uses the same short names, and there a(...) even stands for with, append and setFontSize. That is a good reason to switch both dialogs to the real names instead of adding local wrappers. The ¥ prefix, the font sizes and the text come out exactly as before.

Other files that call these APIs through short names probably need the same rename, so I should search the project for them. Both SpanUtils and LottieAnimationView must actually expose these public names in the versions the project builds against; I still need to check that. A test should pin down that the amount text keeps both font-size spans, and that dismissing the dialog stops the animation and leaves no listeners attached.